The local variable names in ImageLoadCoroutine make its `d` and `o` methods hard to follow. One local is named `CoroutineScope`, like a type. Others are `first_2`, `second_2`, `mode_1` and `openInputStream`, which say little about what they hold. Anyone debugging the chat-draft, image-decoding or editor-launch branches has to work out each value from its cast and how it is used. I want these locals to have clear, descriptive names so the three modes read plainly. Behaviour must stay exactly as it is: same results, same order of side effects, same stream handling.

ImageLoadCoroutine switches on `mode` in two places. In `d`, every branch creates a coroutine through `m` and calls `o` with the unit value. Mode 0 throws away what `o` returns, and the other modes return it. In `o`, mode 0 reads two strings from the `o4.f_2` held in `this.scope`. It sets `ChatLoading` when the first string is blank per `k5.g_2.V`, otherwise a `ChatDraft`, and then calls `onDone`. Mode 1 opens an input stream for a uri and decodes a bitmap. It closes the stream on both the success and failure paths and returns null for a null stream or any failure. The default mode launches two `EditorJob`s in the scope and returns the second launch's result.

The problem is only readability. A local called `CoroutineScope` reads like a type reference. `first_2` and `second_2` clash visually with the `first` and `second` locals. `openInputStream` repeats the method name. `mode_1` is just a copy of the field and adds nothing. I'll rename them: `scope` for the cast parameter in `d` and for the scope in the default branch, `address` and `draft` for the two strings that feed `ChatDraft`, and `stream` for the input stream. I'm less sure about `address` and `draft`. They come from how the values are used, a blank first string meaning nothing is loaded yet and the pair building a draft, so they are probably right, but they are still inferred.

One detail matters with Java scoping. Locals declared in different cases of a single switch share one block, so I can't call the scope local `scope` in both case 1 and the default branch of `o`. Case 1 casts `this.scope` but never uses the result. I'll name that one `unusedScope`. The cast stays because it throws if the field holds the wrong type, and I don't want to change behaviour even there. Naming a local `scope` next to the field `this.scope` is fine, because the field is always reached through `this`.

Dropping `mode_1` and switching on `this.mode` directly is only equivalent if `mode` does not change while `d` or `o` runs. It is probably a final field set in the constructor. I still need to check its declaration before relying on that. The same goes for the `first` and `second` locals in `o`, which I leave as they are.

The code hints at larger cleanups. Case 1 and the default in `d` have identical bodies, and the try/close pattern in mode 1 could become try-with-resources. I'm not doing either. Merging cases changes the shape of the dispatch. Rewriting the stream handling could change which exception survives and whether the stream is closed exactly once on the failure path. A rename-only change keeps review trivial and leaves the bytecode-level behaviour the same. Nothing outside this class should need updating, since only locals are involved.

A test should show that behaviour is unchanged. Mode 0 with a blank first string sets `ChatLoading`, and with a non-blank one sets a `ChatDraft` carrying both strings, always before `onDone` runs. A null contact info does nothing and returns unit. Mode 1 returns null when the resolver gives a null stream or when decoding fails, returns a `BitmapImage` on success, and closes the stream in both cases. The default mode launches the job built with 1 before the one built with 2 and returns the second launch's result.